When the park lock reports a failed unlock or time calibration, the callback gets an error code and an error message that don't match. The message is looked up from the raw status byte instead of the translated code. So users see text for a different error than the one reported. The message should describe the same error as the code.

In SunParkLock, the unlock and calibrate-time branches pass getErrorCode(alldata[2]) as the code. For the message, though, they call GetErrorStringUtils.getErrorMsg(alldata[2]) on the raw status byte. getErrorMsg is probably keyed by the mapped error codes, such as -102, not by the device's status values. So a status byte like 0x03 gets whatever text sits under 3, or none at all, while the code says -102. The fix is to feed the mapped code into getErrorMsg at each of those three call sites. I'm not adding a second lookup table keyed by raw bytes, because that would duplicate the mapping getErrorCode already does.

The test in SunParkLockTest should record errorMsg next to errorCode in the InnerUserOperateParkLockCallback. For the failing reply with status 0x03, the existing assertion already pins the code to -102. The new assertion should check that the second message equals GetErrorStringUtils.getErrorMsg(-102), so the text follows the code rather than the byte.